The gift-registry guest screen looks up its required child views through a project-local `ViewFinder` helper from `bindingutils`. Other screens use their own helpers of the same kind. This screen should use the same standard view-binding lookup as the rest of the app, so one ad hoc helper fewer needs maintaining. Its behaviour must stay exactly the same.

Today `MellaVioInvitadoActivity` inflates `activity_mesa_regalos_invitado` and finds `R.id.recyclerView`, then `R.id.header`, through `ViewFinder.findChildViewById`. It casts the first result to `RecyclerView?` and binds the header through `HeaderBinding.bind`. Before each lookup it sets `missingId`, so the later exception names the view that was not found. Sibling activities do the same job with `views.ViewFinder`, `viewutils.ViewUtils` and `views.ViewLookup`. I'm moving them all to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings use. That removes the duplicates and avoids adding yet another shared helper.

`ViewBindings.findChildViewById` is generic, so for the recycler lookup the existing nullable cast can still drive inference. For the header there is no cast, so I pass `android.view.View` as the type explicitly. The null checks, the order of the `missingId` updates and the `LinearLayout` cast of the root all stay as they are. The project probably needs the viewbinding artifact on its classpath, which I should check. Whether the old `ViewFinder` can go depends on whether other callers remain, and that still needs a look. A test should pin down that inflation still succeeds, and that a layout missing the header reports `R.id.header` as the missing view.